The Robolectric test classes each carry their own copies of the same small helpers. There is a private `text(activity, id)` reader for a TextView, sometimes a `dialogMessage()` reader, and long blocks that fill a HashMap by hand and call `JsonParser.makeHttpRequest` to post to the backend. AccountSettingsTest, BookedRidesTest, RideHistoryTest and TripEndTest all repeat this. It makes each test harder to read and means any fix to a helper has to be made in several places. The copies should be shared from the common test base, so that each test states only the call name and its parameters.

Each test class now defines a private static `text` that casts `findViewById` to a TextView and returns its text. Setting up backend state, such as marking the signed-in user online through `setlocation`, takes about seven lines: build a HashMap, put each pair, then call `new JsonParser().makeHttpRequest(API + name, "POST", params)`. BookedRidesTest also has a private `dialogMessage()` that calls `findViewById` on `ShadowDialog.getLatestDialog()` without checking for null, so it would probably throw if no dialog had been shown. Every test already extends AppTestCase, and AppTestCase already imports JsonParser and has `API` available, so it is the natural home for these helpers.

In AppTestCase I will add a protected static `post(name, keysAndValues...)` that takes alternating keys and values. I prefer varargs to passing a Map. Java has no short map literal, so a Map parameter would keep the clutter I want to remove. A builder would also work but is more than this needs. The catch is that an odd number of arguments makes `keysAndValues[i + 1]` overrun the array. For test code that loud failure is fine, and the javadoc should state the pairing rule. I will also move `text` up as protected. I will move `dialogMessage` up too and make it return null when there is no latest dialog. Since other screens need the map fragment's GoogleMap, I will add a `map(activity)` helper as well; it idles the main looper so the `getMapAsync` callback runs.

In this file I can then drop the private `text`, the HashMap and JsonParser imports, and the TextView import, and collapse the `setlocation` setup into a single `post` call. The other test classes need the same cleanup. Behaviour stays the same apart from the added null check, so the existing assertions, such as `Control.user("asha").getBoolean("online")` being true after the post, are the test that nothing drifted.